Opening a survey, form or quiz entry from the dashboard menu does not bring up the list of interactions for that menu. The app content screen has no MENU case for these menu types, so users cannot reach the list, pick an item and start it. The wanted behaviour: tapping a survey, form or quiz menu shows its interactions, each of which can then be started and taken.

AppContentViewModel decides which fragment to show from the activity's ScreenType. Today it has branches such as the one returning MilestoneFragment and one for DEEP_LINK_RESOLVER that returns DeepLinkFragment. It has no branch for ScreenType.MENU, so a menu launch matches none of them. I will add that branch. It reads the AppMenu parcelable under "extra_menu" from getArguments() and returns InteractionListFragment.newInstance(menu) when getAppMenuType() is 3, 4 or 11, which I take to be survey, form and quiz. I am keeping the check narrow instead of sending every MENU launch to the list, because other menu types probably expect other screens. Any MENU launch that does not pass the check, including one with a null menu, simply moves on to whatever the method does after the branches. I still need to confirm that the launcher really stores the menu under "extra_menu", and I want to look at what that fallthrough returns.

The test opens the "Surveys" menu through HubUtils.openMenu and waits for the lvInteractions list to show "Workplace pulse". It then taps btnStart on that row and expects ActivityInteractionWelcome. From there it should reach SurveyActivity, answer the text question, and confirm the answer is stored.